When a user drags a column to a new position or resizes it in the customizable table, the change lives only in the on-screen column model. The active workspace still holds the old column order and widths. So when the same workspace is applied again, or the user switches away and back, the layout the user set up is lost. The table should keep the active workspace in step with the order and widths the user gives the shown columns, without changing which columns are marked immutable. Applying a workspace must not itself overwrite the workspace's stored layout.

Today `CustomizableTable` treats the workspace as a one-way source. `applyView` records the new workspace and fires the "workspace" property change. It then empties the `TableColumnModel` and rebuilds the columns from the workspace's column properties, and finally sets the sort keys and calls `refreshFilter()`. Nothing flows the other way. JTable lets the user reorder columns by dragging the header and resize them at the header edges. Those edits change the column model, but `workspace.getColumnsProperties()` never hears about them, so the next `applyView` puts back the stale layout.

I want to capture the layout at the moment the user changes it. A `TableColumnModelListener` on the table's column model is the natural hook, but two of its events need filtering. `columnMoved` fires repeatedly during a drag, including events where from and to index are the same, so I only store when `getFromIndex() != getToIndex()`. `columnMarginChanged` fires for any width change, including ones JTable makes itself when the table is resized under auto-resize. I only want user resizes, so I store only when `getTableHeader()` is non-null and has a non-null `getResizingColumn()`. The added, removed and selection-changed callbacks stay empty.

The second problem is `applyView` itself. It removes and re-adds columns, and may set widths, and those events must not write a half-built layout back into the workspace. A simple `applyingView` flag covers this. I set it right after the workspace is assigned and clear it once the columns are in place, before the sort keys are set. The store method returns early while the flag is set, and also when there is no workspace.

The store method builds a new list by walking the column model in view order. For each column it creates a property with its identifier and current width, and then replaces the contents of the workspace's list. I rebuild the list rather than patch the existing property objects in place, because the order has to change too and a fresh list in view order is the simplest correct form. Immutability has to survive the rebuild. For each column I check whether the old list had an immutable property with that identifier. If so I create an `ImmutableColumnsProperty`, otherwise a `ColumnsPropertyImpl`, both built from identifier and width. The list then holds only the columns currently in the model. That matches what `applyView` shows, since it builds the columns from that list, but I still need to confirm nothing else relies on entries for hidden columns.

Some things still need a look. `getColumnsProperties()` must return a mutable list, because I clear it and add to it. The listener is attached to the column model that exists at construction, so if anything later calls `setColumnModel`, the new model would not be watched. I should also check whether changing the workspace's list needs to notify anyone, such as the `Workspaces` set, so the change gets persisted.

A test should move a column and check that the workspace's properties follow the new view order. It should simulate a header resize and check that the stored width updates. A width change made while the header has no resizing column must leave the workspace untouched. Applying a workspace must leave its property list as given, and an immutable column must still be immutable after a move or resize.